The MeTest case for cancelling an address deletion relies on a fixed sleep and a manual main-looper flush. That makes it slow and possibly flaky. It should instead confirm, within a bounded time, that cancelling never deletes the address, without depending on arbitrary pauses.

Right now the cancel test calls deleteAddress, then deleteCancel, then waits until the server store's addresses table has no rows for uid 1. After that it sleeps 300 ms, idles the main looper through ShadowLooper, and finally asserts that deleted[0] is still false. Waiting for the table to empty is odd in a cancel scenario. It probably reflects state that earlier steps leave behind, not anything the cancel does. The sleep and looper flush are guesses that some callback has had time to run. I'd rather state the real goal directly: deleted[0] must stay false for a bounded window.

So I'll compute a deadline 1500 ms out and waitUntil either deleted[0] turns true or the deadline passes, then assertFalse. If a deletion wrongly fires, the loop exits early and the assertion fails. Otherwise it runs out the window and passes. The ShadowLooper import goes away. I still need to check that waitUntil drives the main looper itself, or a callback on that looper might never run inside the window.